The test-mode code carries its (label, flag) pairs in a pair type with unclear single-letter accessors, c() and d(). It uses that type while other test-suite code and the network adapters move to Kotlin's standard Pair. TestModeNotifier should use the same pair type everywhere, so values passed between adapters, the notifier and the UI still cast and read correctly.

TestModeNotifier reads adapterConfig.testModeInfo as a Pair<String, Boolean> from h8. Through d() it asks the adapter to persist the inverse of the stored flag. No info, or false, turns test mode on, and true turns it off. It also handles message.what == 8 by casting message.obj to that Pair and taking c() and d() as the value and the enabled flag, then calling setChanged and notifyObservers. Once the adapters' getTestModeInfo and the row adapter use kotlin.Pair, the cast on message.obj fails for any kotlin.Pair sender, and the h8 accessors no longer match. So I switch the import to kotlin.Pair and use getFirst() and getSecond().

The logic stays the same. The null check, the inversion, and calling refreshTestMode even with no test mode are all kept. Senders of message 8 probably still need a look to confirm they build a kotlin.Pair. A test should check that a null pair or a false flag enables test mode persistently, that true disables it, and that a message 8 carrying a kotlin.Pair updates testModeValue and testModeEnabled and notifies observers.